The exam tests each have to reach into an activity's window decor view just to collect the visible text, and they lean on exam-specific helpers for what are general test chores. Reading a screen's text should take just the activity and go through the shared App test helpers, so every test does it the same way.

Right now DuanyuUnitTest collects the player screen's text by calling ExamTab.texts(player.getWindow().getDecorView()). The decor-view plumbing gets repeated in every exam test. It also routes a general screen-reading job through the exam-tab helper, while App already offers texts for views, as AppStartTest shows. I'm moving the test suite onto App helpers that take the activity directly. That means App.texts(player) here, plus the App import. The exam tests get the same treatment: ExamUnitWordsNewTest, ExamUnitWordsChTest, ExamWordBookTest and ListenPlayerTest. ListenPlayerTest also moves idle, dialogText and ok over to App.

I'm keeping the exam-specific steps on ExamTab, namely download, player and keepWord, because they encode tab behaviour. Only the generic helpers move. The assertions stay as they are: the text has to contain "重点短语汇总（3）", "give up" and "放弃", and keepWord has to return 500. If these still pass, the App overload reads the same text the decor-view call did. Some callers, like ListenPlayerTest, still pass plain views, so the view-taking form probably needs to stay.